Toast calls across the community, binding and settings callbacks pass a bare literal 1 as the duration argument. Readers have to know, or rely on comments, that 1 means a long toast. Every such call should use the named Toast duration constant so the intent is clear. What users see must not change.

In BindRenrenCallback, all three toasts call Toast.makeText with a literal 1 for the duration: the onFailure message, the bind_success message on success, and the server's error_remark on failure. Other callbacks do the same, and some carry comments explaining that 1 is Toast.LENGTH_LONG. That is a sign the literal is hard to read. Android's LENGTH_LONG constant is 1, so swapping the literal for Toast.LENGTH_LONG keeps toast duration the same everywhere.

I'm only replacing the argument. I'm not changing the context passed in, the messages, or the surrounding control flow such as the tab switch after a successful bind. Comments that only explained the magic number, like the one in BindingSnsCallback and part of the one in AccountBindCallback, should be dropped or trimmed. Any comment that still calls it "(1)" should probably be checked too. The other callback files need the same edit, and I should grep for any remaining makeText calls with a literal duration. There's no behavior to test beyond confirming the code compiles and the toasts still show as long.